Across the presenters and facades, RxJava's Single is imported under the alias `x`, and in places Disposable as `c` and Function as `n_2`. Signatures like `x<List<Profile>>` are hard to read and review. The types should appear under their real names, with behavior unchanged.

In this presenter, `Single` is imported as `x`, so `tagRequest`, `profilesRequest` and the `pendingRequests` map are typed as `x<Tag>`, `x<List<Profile>>` and `x<Any>?`. Readers have to jump to the imports to learn these are RxJava Singles. The reason for the alias is unclear, and nothing in this file needs it: there is no clashing `Single` to disambiguate, and `Disposable` is already imported plainly. I'll import `io.reactivex.rxjava3.core.Single` directly and spell out `Single<...>` wherever `x` appears.

This only renames a type, so nothing compiles or runs differently. It has to be done consistently across the related files, though. UserListFacade and UserTagFacade return these Singles. ProfileInteractor also aliases Function as `n_2`. HomePresenter aliases Disposable as `c`. I should grep for leftover `as x`, `as c` and `as n_2` imports elsewhere. No new tests are needed. A clean build plus the existing presenter tests passing is enough.